The playback speed menu no longer matches the preferences API. The call it uses to save the chosen speed should line up with what AdPrefs provides, so the project builds again and each menu choice (0.5X to 3.0X) is still saved as the playback speed.

In SpeedPopupWindow, the item click handler switches on position 0 to 5. Each case sets the label in speedNameText ("0.5X", "1.0X", "1.25X", "1.5X", "2.0X", "3.0X") and passes the matching float to AdPrefs.setSpeed. The problem is probably that the speed setter in AdPrefs now goes by setPlaySpeed, so these six calls no longer match it. Related files are also being realigned with their APIs: the download summary popup now calls controller?.release(), and the activity's subtitle checks call getSub_url() through a non-null assertion. This looks like a broader cleanup to get the project building.

I am only renaming the call, not adding a compatibility alias in AdPrefs. An alias would keep two names for the same preference. The labels and float values stay exactly as they are. I still need to check for any other setSpeed callers, and whether the code that reads the speed back uses the same key. A test should confirm that each of the six positions stores its value and shows its label.